Tapping an article in the news list can crash the app if the article's views value is not a plain integer string. The detail screen has already been started by then, and the parse of the view count throws a NumberFormatException. Tapping an article should never bring the app down over a bad view count. When the count can't be read, the article should still open, and the view-count update should simply not be sent for that tap. This applies to every category fragment that bumps the count on click.

In the click handlers of EkonomiFragment there are four paths, and each one works the same way. It calls startActivity first, then Integer.parseInt(b.views). It adds one, writes the result back into b.views, and posts the new count. If views holds something parseInt rejects, the exception escapes the click listener and takes the process down. The detail activity has already been launched, so the user sees a crash right as the article opens. The existing comments describe exactly this throw. The other category fragments, KesehatanFragment, TeknologiFragment and UptudeFragment, have the same pattern.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the listener in the catch. Returning leaves b.views untouched and skips building and sending the POST. That matches what the throw did before, minus the crash. I considered parsing before startActivity, or defaulting a bad value to 0. Parsing first would change navigation order. Defaulting to 0 would post a made-up count of 1 and overwrite whatever the server stores. Silently skipping the update is the least surprising option. Navigation stays where it is, because the article should still open.

Edge cases include null views: parseInt(null) throws NumberFormatException too, so it is covered. Values with whitespace, values with decimals, and values out of int range are covered as well. The comments describing the throw need rewording in every fragment. A test should click an item whose views is "abc". It should assert that the detail activity starts, no exception propagates, no request is posted, and views is unchanged. A second test should confirm that "41" still sends "42".